The additional-services line in the book detail screen reads the currency formatter through the `instance` accessor. The formatter's singleton is now exposed as `INSTANCE`, so this screen no longer matches it. The caption "Additional services (amount)" should keep formatting the total in the booking's currency.

Right now BookDetailWtfFragment builds the `tvAddServices` caption from two arguments. One is the `additional_services` string. The other is `CurrencyFormatter.instance.format(book.getCurrencyISO(), totalValue)`. These are joined with `String.format` under `Locale.US` into "%s (%s)". The formatter's shared object is probably now reached through `INSTANCE`, which is the Kotlin object convention, and the old `instance` reference stops compiling or resolving. The fix is to point at `CurrencyFormatter.INSTANCE` and leave the arguments, the locale and the format pattern as they are, so the text layout does not change. I'm not adding a local wrapper or a second accessor, because one consistent singleton name is simpler.

Other callers of `CurrencyFormatter.instance` probably need the same rename. I still need to search the project for them. A test should check that the caption for a known currency code and total still comes out as "label (formatted amount)".